The test helper that reads and clicks Compose content only looks inside the activity's own window. When a screen opens a dialog or popup, such as the confirmation asked before a parcel order is cancelled, its buttons and texts are out of reach, so such flows cannot be tested. Some screens, like the order history, are built from plain Views and not Compose, so their texts cannot be read either. Tests need to see and click what the user sees in dialogs, and to read the texts of View-based screens.

Today `nodes(activity)` passes only `activity.window.decorView` to `roots` and collects the semantics nodes of the Compose roots found there. A dialog or popup has its own window and root view, and that view is not part of the activity's decor view. So `texts` never reports a dialog's labels, and `click` cannot find a confirm button in one. The cancel-order test has to click "Cancel order" and then the confirming button. That button is probably in a dialog, so the lookup fails.

I want every attached root window in the process. `WindowManagerGlobal` keeps the view root names and can return each root view. I take those roots, drop the activity's decor view and any that are no longer attached, and append the decor view at the end. Because the overlaying windows come first, `click`'s `first` match picks a dialog's button over a same-labelled node on the screen underneath, which matches what a user can actually tap. I note this order in the doc comment. Dismissed dialogs are skipped through `isAttachedToWindow`. The roots of other activities would also be included, but in these Robolectric tests only one activity is probably open at a time.

View-based screens need a separate reader. A small extension, `Screens.viewTexts`, walks the decor view and collects the text of each `TextView` that `isShown`. Hidden rows and the error view, when it is gone, then do not leak in. The order-list test checks the store name twice and "3 Surprise Bags" through it. The manufacturer-order test pins down the dialog path: after confirming, the order is CANCELLED at the backend and on screen.